This interceptor still references the old resource holder class and the old names of the application class's "is the app in the foreground" and "is the network available" helpers. The rest of the app is moving to the standard generated resources class and the renamed helpers, so this file needs to follow or it won't build against them. Nothing should change for users. Cache-miss short-circuiting in the background, offline error broadcasts, background-refresh delivery and the generic error toast must all behave exactly as they do now.

The interceptor leans on three things from outside. The first is `KurogoApplication.isActive()`, which gates several paths. A 504 cache miss while the app is not active closes the response and throws an IOException with the message "App is not active". A redirect or refreshed page is only delivered or broadcast when the app is active and the current activity is a `ModuleActivity`. The last `Log.e` reports the active state. The second is `KurogoApplication.isConnected(...)`, which decides whether a cache miss stops right away with a "network problem" log, and whether a failed refresh sends a `CONNECTIVITY_ACTION` broadcast to a current `BaseActivity`. The third is `AppResources.StringResources.generic_error_description`, used for the toast when no fragment is found for a network response.

Those names are changing across the project. The sibling classes are already switching from `AppResources` to `welbemex.kurogo.R` (string, layout and id lookups) and from `isActive()` to `isInForeground()`. This file has to make the same switch. It should use `R.string.generic_error_description`, `isInForeground()` and `isNetworkAvailable(KurogoApplication.getInstance())`. Each is a one-for-one substitution with the same argument and the same boolean sense, so every branch keeps its polarity. Negated checks stay negated, and the `&&` with the `instanceof ModuleActivity` test is untouched.

I could keep `AppResources` alive as a forwarding layer, or leave the old helper names on the application class as aliases. That would let this file stay as it is. But the other callers are moving in the same pass, and two sets of names for the same check invite drift. The old holder is probably going away, so a straight rename here is simpler. It also leaves one obvious spelling for future code. I still need to confirm that `isNetworkAvailable` takes a `Context` the way `isConnected` did, and that `isInForeground` means the same as `isActive` did. If "foreground" were narrower or broader, the background short-circuit would shift.

A few edge cases matter. The cache-miss branch must still call `response.close()` before throwing, or the connection leaks. The IOException text stays "App is not active" even though the helper is now named for the foreground, because callers or logs may match on it. The final log line keeps its "is app active?" wording and only changes which method supplies the value. The connectivity broadcast still goes out only when the current activity is a `BaseActivity`, as the comment says, and the other screens only see the IOException. The toast passes a resource id, and `R.string` ids are plain ints, so `Toast.makeText(Context, int, int)` still applies.

Beyond this file, I need to check the remaining callers of the old names elsewhere. `LoginActivity` and `PageCallback` are handled in the same sweep. Related cleanup in those files, such as `response.code()` and `headers()` accessors in `PageCallback` and `KurogoWebViewClient`, goes in with it. A project-wide search for `AppResources`, `isActive(` and `isConnected(` should come back empty before the old definitions are dropped.

For tests, I would pin down the interceptor's observable behaviour, not the names. With the app reported as not in the foreground, a 504 should produce an IOException with "App is not active" and a closed response. With the app in the foreground but no network, the offline branch should run. A refresh failure while offline should broadcast the connectivity action only when a `BaseActivity` is current. A refreshed page should reach `deliverContent` only when the app is in the foreground with a `ModuleActivity` current. Finally, the missing-fragment path should show a toast with the generic error string.